In the company comments list, a load-more that fails still leaves the page cursor moved forward. The next load-more then asks for the page after the one that failed, so a page of comments is skipped and never shown unless the user refreshes. A failed load-more should instead give its page back, so the next load-more asks for that same page again. A failure of any other request, such as a refresh or an add-comment call, must not move the cursor. Several other paginated lists have the same problem.

Today the onLoadMore callback raises pageStart before calling loadCompanyCommData, so respSuccess sees a page other than the start and appends instead of replacing. Both respFail overloads only call super and close the refresh or load-more state, and nothing lowers pageStart again. So one failed load-more permanently skips a page. The catch is that respFail is shared: list pages, add-comment replies and refreshes all report failures there, and from inside respFail I can't tell which request failed.

I'll keep a boolean, mLoadingMore. onLoadMore sets it right after pageStart++, and a helper called from both respFail overloads lowers pageStart only when the flag is set, then clears it. I'll also add a pageStart > Const.DEFAULT_START guard so the cursor can never drop below the start if the flag goes out of step. I also considered computing the page from the adapter's item count, but that changes how requests are built. The flag is smaller and matches what I'm doing in the other list screens, so they behave the same.

The flag must also clear on success. Otherwise a later unrelated failure would lower pageStart. I clear it in the CommentsResults branch of respSuccess, before the mRecyclerView null check, so a reply arriving after onDestroy still resets it. Tests should check three things: a failed load-more restores the previous page and the next load-more requests it again, a failed add-comment leaves pageStart unchanged, and a failure after a successful load-more doesn't lower the page.